The chart pagination loop in the air index records fragment is hard to follow. It tracks the current page with two indices, `num` and `last`. From the names, a reader cannot tell that `last` is the inclusive start of the page and `num` is the exclusive end, so the `subList` calls and the reset after a page break look wrong or arbitrary. Please make the page bounds self-explanatory without changing how charts are split into pages or which chart shows x-axis labels.

The loop walks mLineChartViewList and accumulates itemHeight. It widens the current page by incrementing `num` while itemHeight plus the chart's getYAxisScaleSpace stays under layoutHeight, or while the page is still empty (`num == last`). Otherwise it copies subList(last, num) into mPageList, marks the page's last chart with setShowXAxisText(true), resets itemHeight from the current chart, and sets `num = i + 1` and `last = i`. On the final iteration it flushes subList(last, num) the same way. So `last` is always the inclusive start and `num` the exclusive end of the page. The names say neither, and `last` next to `num` reads as though it meant the last index.

I'll rename them to `start` and `end`, matching subList's (fromIndex, toIndex) order. A helper or an explicit page object would add structure for what is really a naming problem. The existing comments, including the worked example of three charts at 240 with spacing 40 giving pages [0,2) and [2,3), already use half-open ranges, so the new names line up with them. The rename touches the declaration, the increment, the empty-page check, both subList calls and the reset after a break. Nothing else in the file should refer to these locals, but I'll check.

Behaviour must stay identical, so any test should check pagination output, not names. It should cover the comment's three-chart example, a single chart taller than layoutHeight getting its own page through the empty-page condition, and only the bottom chart of each page having x-axis text enabled.